The account class exposes its id, settings, database helper, query provider, writer, notebook and notes helpers, billing utility and identity utility under one name each. Callers across the codebase reach for these same objects under several other names, such as a userId, settings or databaseHelper spelling, or a queryHelper or notesHelper style. Those calls don't resolve, so that code doesn't compile or needs awkward rewrites. I want the account to answer to those alternate names and return exactly the same underlying objects, so existing callers work unchanged and don't get separate instances.

Right now the account holds fields like accountId, dataProvider, clockedProvider, noteProviderHelper, uiHelper, billingUtil and messagingHelper. It exposes the info through getInfo() and the database through getDatabase(), which returns databaseHelperInstance and is marked @Throws(IOException::class). Callers expect other spellings of these accessors, both property style and method style. I'll add thin delegating members that hand back the existing objects. Each must return the very same instance, so behaviour is identical whichever name a caller uses. Building new helpers would split state, for example two query helpers or two writers with different clocks.

I'll add plain delegating members, not rename the existing ones. Renaming would break the current callers of getInfo() and getDatabase(). Every database-returning alias should keep @Throws(IOException::class) so Java callers see the same checked exception as getDatabase(). On the databaseHelper property that annotation goes on the getter.

Kotlin name clashes are the edge case to check. A val settings generates getSettings(), which sits next to a fun settings() without conflict. A val databaseHelper likewise generates getDatabaseHelper(), which doesn't clash with databaseHelper() or getDbHelper(). I still need to confirm that no existing member already has the JVM signatures getProvider, getWriter, getNotebookUtil, getNoteHelper, getNotesHelper, getQueryHelper or getNotebookHelper. I also need to confirm the class declares no field named settings or databaseHelper, since that would collide with the new properties. Subclasses of this abstract class should be checked for members with these names too.

A test should assert identity (===) between each alias and its canonical source. For example, provider() and queries() should both return the same object as dataProvider, settings should equal getInfo(), and userId() should equal accountId.